History records expose the favourite's id through a base property named and documented as a user-visible "description". That is misleading, and the value can be absent. Callers should get the favourite id under its real name as a nullable value. The card-operation record should also keep unparcelling its nested card authorization details and bonuses now that those types are generated parcelables.

In HistoryRecordEvtaTiaCardOperation, favoriteId is a private constructor property, and the record maps it onto the base class's description. The base class documents description as text the user sees. A favourite id is not that, and it is nullable while description is typed as non-null String. The base is changing to declare an abstract favoriteId: String?, documented as the id of a favourite made from the operation, or null. So here I make the property an override and drop the description getter. isEnabled (favorite) and label (group) stay as they are. HistoryRecordUnknown needs the same treatment. Any caller that reads description probably has to move to favoriteId, and the other HistoryRecord subclasses still need a look to confirm they satisfy the new abstract member.

The manual createFromParcel reads CardAuthorizationDetails.CREATOR and BonusesInfo.CREATOR directly. Once those types are generated by kotlinx.parcelize, that companion is probably not reachable from Kotlin. parcelableCreator<T>() returns the same creator without depending on how the class declares it, so I use it instead of adding hand-written companions back. The read order and the bonuses count loop stay unchanged, so the wire layout does not move. A test should write a record with and without a favoriteId and with several bonuses to a Parcel. Reading it back should give an equal object, with a null favoriteId preserved.